Parts of MainActivity are hard to read because some local names say nothing about what they hold. The restored fragment tag shares the name of a field-like `mCurFragment`. The dialog title string is called `index`. The EasyGuide tip overlay is called `showcaseView`. A redundant `(Context)` cast also clutters the Glide cache-clearing call. I want these names to say what they hold and the cast dropped, so the activity is easier to maintain and review. Behaviour must stay exactly the same. This is cleanup only, done alongside similar tidying in the scanner and popup code.

In onCreate, when savedInstanceState is present, the activity reads the string under the key "mCurFragment" into a local also called `mCurFragment`. It then either falls back to "fragment_main" when that string is null or empty, or passes it to switchFragment. The `m` prefix makes the local look like a member field, and it may shadow one. That hurts readability, so I'll rename the local to `savedTag`. The bundle key must stay "mCurFragment", because whatever writes the saved state still uses that key. Changing it would quietly break restoring the current page.

In the self-starting permission loop, the variable `index` actually holds the dialog title. It is the "important" string with "(i)" appended, or the bare string when i is 0, and it goes straight into setTitle. `title` describes it better. The counting with `i` and the `continue` for inactive items stay untouched. In the tips code, `showcaseView` is an EasyGuide, not a view. It is passed to the static dismissTips, which null-checks it and calls dismiss. I'll rename it to `guide` both at the build site and in dismissTips's parameter. The lambda `view -> dismissTips(guide, view)` still captures a final local, so that stays valid.

In the exit path, a background Thread calls Glide.get((Context) MainActivity.this).clearDiskCache(). An Activity already is a Context, so the cast adds nothing. Glide.get takes a Context, and removing the cast leaves the same overload resolving. The disk-cache clear stays on the worker thread and moveTaskToBack(true) still follows. I'm choosing plain renames over any restructuring, for example pulling the title building into a helper. The point is clarity with no change in behaviour, and these are locals or a private static method's parameters, so nothing outside the file is affected.

Edge cases are mostly about not changing strings. The bundle key and the "fragment_main" fallback must stay exactly as they are. A useful check is to rotate or recreate the activity while on another fragment, then confirm the same fragment comes back and an empty or missing tag still lands on the main page. It is also worth checking that the permission dialogs still show numbered titles counting down to the plain title. The tips overlay should still dismiss from its button, and the app should still clear Glide's disk cache when exiting.